The program list adapter and several neighbouring classes do their null checks and equality comparisons through an unclearly named helper, g.a, which stands for three different things depending on its arguments: rejecting a null parameter, rejecting a null expression result, and comparing two values. Readers cannot tell which is meant without looking up the overload. These calls should use the standard Kotlin runtime checks with descriptive names, with no change in behaviour, so the null-handling and equality logic reads plainly and matches the rest of the codebase.

In the adapter, g.a is used in three ways. onCreateViewHolder and onBindViewHolder call the single-string form with "parent" or "holder" when the argument is null, followed by throw null. onBindViewHolder calls the two-argument form on this.items.get(position) with the label "items[position]". It also calls the boolean form to decide whether an item equals ProgramItem.DEFAULT and should be drawn as a placeholder. Each overload means something different, and the name tells the reader nothing about which one applies.

I plan to map each use to the matching method in kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter(null, name), the expression check becomes checkNotNullExpressionValue, and the comparison becomes areEqual. I prefer this over writing plain Java null checks and equals calls. The Kotlin runtime is already a dependency here, since kotlin.Unit and Function1 are imported, and keeping the same call shape keeps the exception behaviour close to what it is today. I leave the throw null after each parameter check in place because it keeps the control flow the compiler sees unchanged. The areEqual mapping needs care: it is null-tolerant, so the DEFAULT comparison still goes through ProgramItem.equals, which compares type, id and name by value. That means any item whose values match DEFAULT still renders as a placeholder, exactly as the comment says.

The same helper appears in ProgramItem, DateRange, DemoDeviceCatalog, UsageRepository and other places, so I replace it everywhere in one pass and drop the h0.k.b.g import from each file. Whether that helper class is then unused, and can be deleted, still needs a look. A test should confirm three things: passing a null parent or holder still throws, an item equal by value to DEFAULT is bound as a placeholder while a non-matching item is not, and ProgramItem and DateRange equality give the same results as before.